Several Android calls in the codebase pass raw integers where the platform defines named flags. Examples are the query flag and the URI-grant mode in grantUriPermissions. Readers have to rely on comments to know what 65536 or 3 mean, and those comments can drift from the code. The calls should say what they do directly, with no change in behaviour.

In grantUriPermissions, the code queries activities for the intent with the literal 65536 and grants each resolved package access to the uri with the literal 3. A two-line comment explains that 65536 is MATCH_DEFAULT_ONLY and 3 is read plus write. The platform defines these values as PackageManager.MATCH_DEFAULT_ONLY and as Intent.FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. Using those names makes the numeric explanation redundant. The comment can shrink to the intent: only activities that accept an implicit intent get read and write access. The values stay the same, so the calls and the later "output" extra logic behave exactly as before.

The file needs a PackageManager import. The same kind of cleanup probably applies across the project, such as the 268435456 passed to addFlags and the 1 passed to getPackageInfo. Any further raw flag literals still need a look. Because the constants match the old numbers, there is nothing new for a test to cover. An existing test of grantUriPermissions, if there is one, should still pass: each resolved package is granted the URI with read and write access.